The card view that supports circular reveal is written against a project-local reveal interface, not Material's own circular-reveal widget contract. So Material's reveal machinery can't treat it as a circular reveal widget. It should be usable wherever Material expects a CircularRevealWidget, the same way the library's other reveal views are.

Right now CircularRevealCardView extends MaterialCardView and implements RevealWidget from app.ui.circularreveal. It overrides prepareReveal and clearReveal, and its getRevealInfo and setRevealInfo use RevealWidget.RevealInfo. Because the interface is local, anything in Material that checks for or casts to com.google.android.material.circularreveal.CircularRevealWidget won't recognise this card. I'll switch the implemented interface to Material's CircularRevealWidget. Its cache hooks are named buildCircularRevealCache and destroyCircularRevealCache, so prepareReveal and clearReveal get renamed to match. The reveal-info accessors now take and return CircularRevealWidget.RevealInfo.

I'm not writing an adapter between the two interfaces. An adapter would keep two parallel types alive for no gain, and the method bodies stay exactly as they are. I also need to look for other users of RevealWidget or of the old method names, and check whether the local package can go once nothing depends on it. A test should check that the card is an instance of CircularRevealWidget and that a RevealInfo set on it can be read back, within what the current bodies allow.